The preference accessors for the player-show (晒单) settings and the custom menu have names that do not match what they store. For example, getAppText holds the show-description hint, getShowPhoto holds the example images, and getCustomMenuAddress holds the menu list. The session layer above wraps them under unrelated names such as getUserId and getFavoriteIds, so it is easy to read or write the wrong value. The accessors should be named for their contents. Values that users already have saved must stay readable.

At present PrefsHelper stores the server config under the keys "app_text", "show_photo", "app_text_suc" and "custom_menu_address". Its getters and setters are named after those keys: getAppText/setAppText, getShowPhoto/setShowPhoto, getAppTextSuc/setAppTextSuc, and getCustomMenuAddress/setCustomMenuAddress. UserSessionManager then hides them behind names that have nothing to do with them. getUserId returns the show hint. getFavoriteIds parses the example-image JSON. getRegion returns the success text. setAccessToken, setNickname and setPhoneNumber write these values. That naming is how a caller ends up using a "user id" that is really a hint string.

I'll rename each PrefsHelper pair to describe its content: getPlayerShowHint, getPlayerShowImages, getPlayerShowSuccessText and getCustomMenus, each with a matching setter. I'm keeping the preference key strings exactly as they are. Renaming the keys would be tidier, but it would orphan values already saved on devices, and it would need a migration that this rename doesn't justify. The same names then carry up through UserSessionManager and into ApiRequests, where the config reply is written, and into PandaSendPlayerShowActvitiy, where the hint and images are read. That keeps each writer paired with its reader. The app-token setter in UserSessionManager becomes setToken, and it still goes through setAppToken. Other callers of the old PrefsHelper and session names probably exist, and they still need a look so nothing breaks at compile time.

A test should confirm three things. Each setter and getter pair round-trips through the same key. A value saved under the existing key, such as "show_photo", reads back through the renamed getter. An empty stored menu or image string still reads back as null at the session layer.